The "more" menu button next to the add menu should always show an icon. Today it depends on the icon registry resolving "ellipsis", and if that lookup finds nothing the button has no usable glyph. When the name isn't registered, it should fall back to a standard Material overflow icon.

Right now the button takes its icon from IconRegistry.find("ellipsis") and hands it straight to CircleIconButton. The comment already promises a Material MoreHoriz fallback, but nothing supplies one. IconRegistry.find is becoming nullable: it will return SymbolIcons.named(name), which looks the name up in AppIcons.registry and leaves any fallback to the caller. So this call site has to supply its own fallback, or it breaks once the lookup can come back null. I'm using Icons.Filled.MoreVert instead of MoreHoriz because MoreHoriz isn't in the core icon set. MoreVert is, and AppIcons imports it too.

The change is an elvis fallback at the call site, plus the MoreVert import and a corrected comment. The showAddMenu behaviour, the Box and the other CircleIconButton arguments stay as they are. If the registry does have an "ellipsis" entry, that entry still wins. A test should check that MoreVert renders when "ellipsis" is missing and that the registry's icon is used when it is present. Other callers of find, lookup and named probably need the same null handling, which still needs a look.